In the sound adapter of the brawler detail screen, some names are misleading. The lambda parameter for each sound file is called `path` even though it is a File, so the code reads as `path.path`. `getView` also stores its result in a temporary only to return it. The code should read clearly, with no change in behaviour.

When the adapter is built, it lists the files in the brawler's asset folder. For each index below `brawler.coin.length`, it records whether that coin character is '1' and loads the file's path into `soundPool`. The loop parameter is named `path`, but it holds a File, and `path.path` reads as if it were a mistake. I'm renaming it to `file` so that `file.path` says what it is. The index check, the coin lookup and the soundPool load keep their current form. `getView` builds or reuses an ImageView inside `with`, stores it in `view`, and returns it afterwards. Returning the `with` expression directly removes a name that adds nothing.

Both edits are pure refactors. The `with` block's last expression is still the receiver view, the layout params still default to MATCH_PARENT by `rowHeight` only when missing, and the click listener is unchanged. There is no edge case to handle. Both names are local to this code, so nothing else depends on them. A test, if any, would check that the loaded sound IDs and the coin flags still line up by index.